Several list screens, this store-operation fragment among them, declare their click, refresh and load-more callbacks through short opaque names such as c3.b_2, b_2.f_2, b_2.g_2, ta.d_2, ta.b_2 and pa.j_2. Nobody reading the class header can tell which listener contract it fulfils or what the callback parameters are. Maintaining these screens means guessing. The fragment should name the adapter and refresh-layout contracts it implements by their readable library type names, the same way across all the affected screens, and its paging and row-tap behaviour must stay exactly as it is.

Today JoinPointFragment implements HttpCallback5 plus four interfaces known only as b_2.f_2, d_2, ta.b_2 and b_2.g_2. Its overrides take a b_2 adapter or a pa.j_2 layout. From the bodies I can infer the roles. q resets pageNum to 1 and reloads, so it is the pull-to-refresh callback. B increments pageNum before requesting, so it is load-more. f0 opens StoreOperationDetailActivity for the tapped position, so it is the item click. R is an empty item-child click. The names say none of this, and that is the whole problem.

I want each type referred to by its readable name. c3.b_2 becomes BaseQuickAdapter, b_2.f_2 becomes BaseQuickAdapter.OnItemChildClickListener, and b_2.g_2 becomes BaseQuickAdapter.OnItemClickListener. ta.d_2 becomes OnLoadMoreListener, ta.b_2 becomes the smartrefresh OnRefreshListener, and pa.j_2 becomes RefreshLayout. I'm keeping the method names R, q, B and f0 unchanged. Those are the names the interfaces actually declare, and renaming them would break the overrides. This is a type-naming change only.

OnRefreshListener is written fully qualified rather than imported. That keeps the import block small and avoids any clash with other refresh-listener types the project may use. The same goes for RefreshLayout in the q and B signatures, which matches how UsuallyQuestionFragment and GoodCommentFragment handle it. The logic stays as it is: pageNum reset and increment, the presenter.loadOrdersByCategory calls, and the detail intent.

The same rename runs through PointTicketActivity, UsuallyQuestionFragment, GoodCommentFragment, PromoteEndFragment and other files. Every implementor has to agree on the type names, or the overrides stop matching. The mapping must be identical everywhere, in particular f_2 to OnItemChildClickListener and g_2 to OnItemClickListener. If those two were swapped, R and f0 would no longer override correctly. The check is simple. The project has to compile, which proves every @Override still binds. A quick manual run should confirm that pull-down reloads page 1, scrolling up appends the next page, and tapping a row opens the detail screen with the correct id.